Three small text-handling bugs need fixing. First, suffix stripping crashes when the suffix is exactly one character longer than the line being checked: the line is wrongly treated as ending with the suffix, and cutting it throws an exception. Second, when a filter string is split into words, a final word of a single character is silently dropped, although the same word earlier in the string is kept. Third, wildcard patterns are matched case-insensitively only when they start with "*". All patterns should behave consistently, and none of these inputs should crash.

The suffix check appears in three places. Each one calls lastIndexOf(suffix_str) on the lowercased line and treats a match as ending the line when pos + len equals the line length. lastIndexOf returns -1 on no match. So if the suffix is one character longer than the line, -1 + len equals the length, the test passes, and substring(0, pos) is called with -1 and throws. The existing comment even records this exception. The cleanest fix is to require 0 <= pos before the length comparison, in all three places. An endsWith test on temp_str2 would also work, but keeping the lastIndexOf shape changes less, since pos is still needed for the substring. I'll rewrite the comment so it explains why the negative check comes first.

In the word-splitting loop, each word before a space is collected. When no space remains, the last piece is added only if its length is greater than 1. That drops a trailing one-character word while earlier one-character words are kept, which is inconsistent. The guard really only needs to avoid adding an empty string, so it becomes a length greater than 0. I should check whether earlier words are guarded against empties too, but that stays as it is here.

In the pattern matcher, the branch for patterns that start with "*" lowercases suffix_str. The other branch uses temp_str as written. src_string is probably lowercased before this point, which the comparisons imply. If so, a non-star pattern containing uppercase letters can never match. Lowercasing temp_str at the start of the else branch covers both the exact-equals path and the embedded-"*" path below it, and makes every pattern case-insensitive.

Tests should cover several cases. A suffix one character longer than the line should now go through the else path without an exception. A suffix that truly ends the line should still be stripped. A filter string ending in a single-character word should keep that word, and an empty trailing piece should add nothing. Mixed-case patterns with and without a leading "*" should match a source of differing case.